Common-library code looks up resources through a hand-maintained holder class, ResourceIds with nested groups such as StringIds, and the catalog code does the same through CatalogResources. These lookups are indirect and drift from the real resources. Every name has to be mirrored by hand, and the compiler cannot catch a mismatch with the resource files. The notification worker should read its app name, site name, notification endpoint, intent actions and deep-link protocol straight from the library's generated resource class, the same way the rest of the library is moving.

Today the notification worker gets every string through ResourceIds.StringIds. That covers api_app_name and page_builder_site_name for the registration request, api_notifications_set as the HttpRequest id, notification_intent_delete and notification_intent_click as broadcast actions, and deep_link_protocol for the stacked "://shows" click URL. The holder class only re-exposes ids that the generated R class already owns. It adds an extra place to keep in sync and hides a stale or missing name until runtime. The library-wide move off these holders means this file has to move too, or it stays tied to a class that is being phased out.

The fix is to import com.sellalia.common.R and use R.string.* with the same resource names. I am not adding another wrapper or building ids from strings. The names already match one-to-one, so behaviour should stay the same as long as each ResourceIds entry really pointed at the same-named R entry. That still needs a look for any alias that was remapped. The action strings matter most. NotificationActionReceiver compares the incoming action against notification_intent_click, and that receiver is moving to R.string as well, so both sides resolve the same resource and click handling keeps working. The delete and click actions must stay distinct, because the comment relies on that to keep their PendingIntents apart.

ContentManager, ApiClient, ComScoreTracker and the receiver switch the same way. MainActivity uses the catalog module's R in place of CatalogResources. Other users of ResourceIds probably remain and need the same treatment before the holder can go. A test should check that the broadcast actions fired by the worker equal what the receiver matches. It should also confirm that a stacked notification's click_url is the deep_link_protocol value followed by "://shows", and that a single item with an empty url gets no click_url.